The info list screen still fetches its first and next pages from the general-knowledge API using the plain http scheme, while the other API calls in the app are moving to https. Both list loads should use https, so all calls reach the backend the same way.

Right now loadFirstPage and loadNextPage each pass an http base URL to ApiHandler.getApiService before calling GetInfolist with passParameterinfolist(). The About, SingleInfo and MainActivity calls (GetAbout, GetLike, GetSingleinfo, GetShare, GetLanguage) are getting the same scheme change in their own hardcoded URLs. If this fragment stays on http, the list calls probably fail or behave differently from the rest of the app, for example under a cleartext restriction or a redirect on the server. The fix is to change only the scheme in both string literals and leave the host and path as they are.

Putting the base URL into one shared constant would remove the duplication, but every caller already hardcodes its own string, and some use different hosts. So I keep this edit small and consistent with the others. Both paging methods need it, or pagination breaks after the first page. A test should check that the first and next page requests go out over https to the unchanged path, and that the list still fills.